In ClientProvider, the two places that report whether the stored client info is usable spell the same null-guarded check in two different ternary forms that compare against a literal false. This is a cleanup. Both callbacks should report exactly as they do now, written in one plainer form.

In ClientProvider, when no refresh is pending, the code answers usingResult with mClientInfo != null ? mClientInfo.use() : false. In the refresh callback it answers with mClientInfo == null ? false : mClientInfo.use(). Both give false when mClientInfo is null and otherwise give the result of use(). They are the same test with the condition flipped. I want one form for both: mClientInfo != null && mClientInfo.use(). The short-circuit keeps the null guard, and use() is still called only when the field is non-null, so it runs no more and no less often than before. A boolean-returning helper is another option, but for one expression it adds little. The comments around both calls stay true as written.

The refresh callback still reads the field rather than its result argument. I keep that as it is, because this is only a rewrite. A test should cover null info on both paths and a non-null info whose use() returns true and false, and check that the answers do not change. In ClientCache I also drop the appContext alias and pass context straight to SettingsProvider. That is the same kind of cleanup.